The base activity still imports its event bus, analytics and toast helpers from the old top-level packages (eventbus, util). It also calls the bus's old subscription method name. The rest of the app is moving to the consolidated app.bus and app.util packages, so this file needs to follow. Its FinishAcEvent, BrowserModeChangeEvent, RewardBlockedAdEvent and GoogleReviewEvent subscriptions should register against the new bus with the same lifecycle state, dispatcher and sticky flag as today. Call sites using Analytics and ToastHelper should keep working unchanged, and nothing about finishing, recreating or the review flow should change.

BaseActivity currently imports EventBusHolder from eventbus, Analytics from util and ToastHelper from util. In its setup code it calls EventBusHolder.getEventBus()?.observeEvent four times. FinishAcEvent finishes every activity that is not MainActivity. BrowserModeChangeEvent and RewardBlockedAdEvent call recreate(). GoogleReviewEvent is subscribed only outside MainActivity, and it reads the grade_review_has_show_google flag from MMKV. All four subscriptions use Lifecycle.State.CREATED and pass false as the last argument. The dispatcher is binding for the first one, a boundTo local set to Dispatchers.Main.immediate for the second, and Dispatchers.Main.immediate directly for the last two. The trouble is that the helpers now live in app.bus and app.util, and the subscription method there is named observe. The old imports and the old method name no longer line up with where the rest of the code points.

I'll change EventBusHolder to app.bus.EventBusHolder and rename each call to observe. The arguments stay exactly as they are, so the lifecycle gating and dispatch behaviour don't change. Passing binding as a dispatcher in the FinishAcEvent call looks odd. I'll keep it as is, but someone should check that the new observe overload still accepts it.

For Analytics and ToastHelper I'll use import aliases to app.util.UpEventHelper and app.util.NewsUiUtils. The other option is to rename every Analytics.* and ToastHelper.* reference in this large class. Aliasing keeps the edit small and matches what SearchActivity, AppSettingActivity and the comment action do. I'll need to check that UpEventHelper and NewsUiUtils expose every member this file calls. An alias only renames the type; it does not add the old API.

The other activities and fragments are getting the same import treatment, and MainActivity's createBinding now takes a nullable container. That probably reflects a signature change in BaseActivity2, which I should confirm against this class's abstract members. A test should post FinishAcEvent and check that a non-Main activity finishes while MainActivity stays. It should also check that BrowserModeChangeEvent and RewardBlockedAdEvent still trigger recreate, and that GoogleReviewEvent is ignored in MainActivity.